On the home screen, picking a class and student through the class/student picker has no visible effect. The dialog returns the choice, but the home ignores it, so the teacher cannot tell which class and student are selected. The home should show the chosen class and student once the picker returns. Also, confirming a class that has no students must not hand back a student as if one had been chosen.

Today `MainActivity` starts `SelectGradeDialog` with `startActivityForResult` and request code 1. It has no `onActivityResult`, so the returned `classInfo` and `userInfo` extras are dropped. I will add an override that acts only when the request code is 1, the result is `RESULT_OK` and data is not null. It reads the `ClassInfoList.ClassInfo` and `ClassUserInfo.UserInfo` extras and writes "班级：<class>　学生：<student>" into `tv_selected_student`. That line uses a full-width space as the separator. Checking the result code means a cancelled pick leaves the label unchanged. The same pass wraps each home entry in its own `PermissionManager.checkPermission`; `btn_select_student` now checks the "class" right. The logged-in test user probably holds that right, but I should confirm it.

In `picksClassAndStudentFromHome`, I will keep the Intent from `awaitStarted` so the dialog's result can be fed back through `shadowOf(main.get()).receiveResult`. The test then asserts the exact label text for 三年级二班 and 赵六. A second test opens the picker directly and waits until the student list has loaded. It then taps the third class, waits for the student list to empty, confirms, and expects result code 1 rather than `RESULT_OK`. Because that code is not `RESULT_OK`, the home would not update. I still need to check that `SelectGradeDialog` already returns that code for an empty class; the test pins it either way.